Device binding at app start is built on OpenInstall calls and field reads whose names (d_2.j, a, g(), h()) are unclear and do not match the OpenInstall SDK's documented API. The install channel and bind payload should come from that API, and the screen-bind request should use the same server accessor as the other network callers. That way the app binds the device once at startup and keeps the server's channel code.

Right now getOpenInstall registers a listener through d_2.j with an object of type a, and reads the channel and bind payload from appData.g() and appData.h(). Nothing in those names says which SDK call or field they mean. I'll use OpenInstall.getInstall with an AppInstallAdapter, which only needs onInstall overridden, and read com.fm.openinstall.model.AppData's channel and data. The behaviour inside the callback stays the same. A null payload still becomes an empty string. Both values are still write-once, so they are stored only while the matching preference is null or empty and later callbacks never overwrite them.

The screen-bind request currently gets its server as getUrlServer(NetworkManager), which is the extension form. Other callers such as BindPhoneDialog use NetworkManager.getUrlServer(), so I'll switch to that. The early return when PreferenceStorage.channelCode is already set stays in place. After the switch the getUrlServer extension import may be unused and needs a look. A Robolectric test should pin down the whole startup path. It should wait until PreferenceStorage.deviceId is set, then check that the backend received exactly one bind. That bind's oaid should be non-empty and equal PreferenceStorage.oaid, its deviceId should equal the stored deviceId, and the stored channelCode should be "official", which probably comes from the bind response.